When reading the Widevine device unique id through MediaDrm fails, for example because getPropertyByteArray throws on some devices, the MediaDrm instance is never closed or released. The DRM session leaks and native resources stay held. The MediaDrm object should always be freed, whether the id is read successfully or not.

Right now the method builds a MediaDrm for the Widevine UUID and Base64-encodes the "deviceUniqueId" property with NO_WRAP. Only after that succeeds does it call close() on API 28 and up, or release() on older versions. If getPropertyByteArray or the encoding throws, control skips the cleanup entirely. This is quite plausible, since the property can be unsupported or the DRM plugin can misbehave. The exception still propagates, but the native DRM object is left to the finalizer.

I'll wrap the read in try/finally and move the existing version-guarded close()/release() into the finally block. That keeps the current API split unchanged and leaves the exception behavior as it is, so callers still see the same failure. I'm not switching to try-with-resources because release() is needed below API 28. The "MediaDrm_" prefix via StringUtils2.concat stays after the block. A test should mock a throwing getPropertyByteArray and check that close or release is still called. It should also cover the normal path, where the prefixed id is returned and cleanup runs exactly once.